The expense form's tax section now comes from a shared tax-section component. That component draws its custom-rate and tax-amount fields through a card-field helper it expects on SectionCard, under a name SectionCard does not provide. So the form cannot build or run. Those fields should appear and behave like every other card field.

SectionCard already exposes the standard form field as a static composable that forwards its parameters to FormField: label, value, change callback, error, test tag, optional modifier, a PricingFieldSpec keyboard, single-line and min-lines settings, prefix and placeholder. ExpenseFormFields now builds a TaxActions from the six tax callbacks and hands drawing to ExpenseTaxSectionsKt.taxRateSection. That section calls the same field under a different name, which nothing defines. I could rewrite the section's calls instead, but it is the shared piece. The smaller fix is a second @JvmStatic entry point with the exact same parameter list and defaults, delegating straight to FormField. It stays static so the section's static calls resolve, and the matching defaults let its calls that omit arguments still bind.

Nothing else in SectionCard needs to change. Whether the section passes the old test tags ("expense-form-tax-rate", "expense-form-tax-amount") still needs a look. A test should cover two states. With a custom rate, the custom rate field and the tax amount field show their labels and errors, and typing reaches onTaxRate and onTaxAmount. With a preset rate, the custom rate field is hidden.